The face-to-face presenter goes by three different type names. The dialogue fragment holds a FaceToFacePresenterImpl. The simultaneous-interpretation fragment holds a FaceToFaceRecognizer. The helper runnables and callbacks (TTS tasks, recognizer and text-translate callbacks, partial-result task) take a DialogueRecordHandler. The decibel listener interface and the static TTS queue are reached through different ones of these names. This makes it hard to see that all of this is one component, and it invites mismatched types. I want one presenter type used everywhere, with the same behaviour as today.

Today this fragment declares its presenter field as FaceToFacePresenterImpl. It builds one with mode 1 or mode 2 depending on face mode. It sets decibelListener on it and implements FaceToFacePresenterImpl.DecibelListener. It also rebuilds the presenter with mode 1 in several stop paths: stopRecord, then destroy, then a new instance, then decibelListener set again, then removeListening. In cancelAllAnimation it hands the presenter to TtsControlTask, whose constructor takes a DialogueRecordHandler. The simultaneous fragment builds a FaceToFaceRecognizer with mode 3 and implements FaceToFaceRecognizer.DecibelListener. PartialResultTask, RecognizerCallback, TextTranslateCallback, TtsSpeakTask and TtsControlTask all type their presenter as DialogueRecordHandler, and TtsControlTask polls DialogueRecordHandler.ttsQueue.

So one concept, a presenter built with an integer mode that drives recording, recognition, TTS and decibel callbacks, is spread over three names. That the dialogue fragment can pass its FaceToFacePresenterImpl straight into TtsControlTask probably means the types are related by inheritance or are otherwise compatible. I still need to check how they relate before I collapse them. The cost of the split is readability, and readers wondering whether the simultaneous path behaves differently from the dialogue path when it is probably the same class with a different mode value.

I will settle on a single name, FaceToFacePresenter, and use it everywhere. That covers the field types, the locals in submitTextInput, onDestroy and the resume path, each constructor call, the DecibelListener that both fragments implement, the constructor parameters of the callbacks and tasks, and the static ttsQueue reference. One option is to keep an interface plus an Impl and type fields against the interface. But the fragment reads fields directly, such as presenter.decibelListener and currentPresenter.textTranslate. Hiding those behind an interface would mean adding accessors, which is a larger change than this cleanup needs. Renaming to one concrete class keeps every call site the same apart from the type name.

The constructor arguments, the order of stopRecord, destroy and re-create, and the rule that decibelListener must be set again after every new instance all stay as they are. The comment near onCreateView already warns that forgetting that reassignment stops volume updates, and I keep each reassignment next to its constructor. The AppLogger tags still read "FaceToFacePresenterImpl" here and in RecognizerCallback and TtsControlTask. I am leaving them alone so that existing log filtering keeps working. The null checks in onDestroy and the resume path stay in place.

Other files have to change with this one. The class declarations themselves need to merge or be renamed, and every other reference to the old names needs a look. That includes any recognizer.presenter field like the one PartialResultTask reads, and any static members besides ttsQueue. If DialogueRecordHandler and FaceToFaceRecognizer held logic that FaceToFacePresenterImpl lacked, that logic has to end up in the one class and must not be dropped. I will check that before deleting anything.

For tests, the important thing to pin down is that behaviour does not change. Creating the presenter in each mode (1, 2 and 3) should still deliver decibel callbacks to the fragment that created it. After a stop path rebuilds the presenter, onDecibelChanged should still fire. TtsControlTask should still drain one item per run from the shared queue. The project should build with no remaining references to the old type names.